The lesson end screen has a few loose ends. After a load failure, a loading animation that finishes decoding late can start spinning over the retry and error view. The accumulated-right row sometimes stays hidden when it should appear. An error while setting up the loading animation can escape and crash the screen. The failure view should stay put, the row should show, and setup errors should not crash.

The SVGA `onComplete` callback only sets and starts the animation while `loading` is true. `hideLoading()` already clears that flag, but `showLoadingFail()` does not. So a decode that lands after a failure still calls `setVideoItem` and `startAnimation` over the retry UI. I'll clear `loading` at the top of `showLoadingFail()`, before `setFunctionRetry()`, and update the callback's comment to mention both exits. For the setup path, only the inner `decodeFromInputStream` call is wrapped in a catch. The outer try has just an empty `finally`, so anything thrown earlier, probably when opening the stream or building the parser, propagates. Adding a catch to that outer try matches how the inner failure is already handled, and it avoids restructuring the block.

In the accumulated-right branch, `ll_accumulate_right.visibility = visibility` reads the enclosing view's own `visibility`, not a value meant for the row. If this view is not VISIBLE at that moment, the row copies that state. The row should simply be `View.VISIBLE` whenever the right count is present. Tests should check that a decode completing after `showLoadingFail()` never starts the animation, and that the row is visible even if the parent view is hidden when the data binds.